In the add-run screen, the two buttons that open the run-type and battery management screens are held in fields with cryptic abbreviated names, mTypes and mBats. These names do not say what the buttons do, and that makes the activity harder to read and maintain. The fields should have descriptive names that match their layout IDs. Behaviour must not change.

AddRunActivity keeps two Button fields, mTypes and mBats. It binds them in setup to R.id.buttonManageRunTypes and R.id.buttonManageBatteries and attaches click listeners that open the management screens. The comment there says onResume reloads both spinners afterwards. The short names only half-describe the buttons. Next to cancel and submit they read like data collections rather than controls. I am renaming them to manageRunTypes and manageBatteries so they mirror the view IDs. I prefer that to a prefix such as buttonManage…, because the field type already says it is a button.

This is a pure rename of private fields. The findViewById lookups, the listener bodies and the field declarations stay as they are, apart from the identifiers. Because the fields are private and no other file changes, I still need to search the rest of the class for any remaining reference to the old names, for example in onResume or in code that enables and disables the buttons, so that it compiles. No new test is needed. A quick check that both buttons still open their screens confirms nothing regressed.